MediaBean.mediaType is set and compared using bare integers such as 1, 2, 3, 4 and 5, scattered across activities, views and utilities. Readers cannot tell what each value means, and a typo would go unnoticed. The media-type values should be referred to by meaningful names everywhere, with no change in behavior.

In UserInfoActivity, each selected image is uploaded by setting mediaBean.path from upImgList and mediaType to 1, then calling mViewModel.upLoadImg. The same thing happens at two call sites. The 1 means "image", but nothing at those sites says so. Elsewhere the same field carries 3 for the add-button placeholder, 2 for video, 4 for an item taken by the other-manage action, and 5 for a file. Those meanings live only in comments.

I'll use the named image value on MediaBean at both upload sites, and the matching names for add, image, video and file in DealerAddImage, DealerDetailImgView and SelectPhotoUtils. I'm keeping the values inside MediaBean rather than adding a separate enum, because mediaType stays an Int and existing assignments and comparisons keep working. Every named value must equal the integer it replaces, and that is what a test should pin down. The upload should still send an image type, and the add button should still stay at index 0.